A panorama taken while turning to the left is stitched with the wrong full size. The horizontal span is negative, so the full width and the crop offsets come out negative. Panoramas should get their proper full size and offsets whichever way the user turns.

In PanoramaCreator the full panorama size is derived from xDeviation, which is lastFrame.angleY minus firstFrame.angleY. When the user turns right this is positive. When they turn left the last angle is below the first, so the difference is negative. The scaling then yields a negative full width, and the offsets built from it go negative too. The comment's worked example (3000 px over 120° giving full width 9000 and width offset 3000) only holds for a positive span. Only the magnitude of the turn matters for the size, so I take the absolute value of the difference. I don't flip the frame order or the sign elsewhere, because the stitch direction is a separate concern. The 360°-or-more case still needs the magnitude, and taking the absolute value gives it.

A test should drive the capture activity with gyroscope readings that turn left for a few seconds. It should then check that the stitched result's full width and crop offsets are not negative.